The refresh calls in the PK list fragment use cryptic method names, N, u and n0, on the refresh layout. They hide what the code does. Each call should use the readable refresh-layout name, with the same behaviour, so the fragments can be read and maintained.

In PKFragment, mRefreshLayout ends a refresh with N(). This happens in onNext before the result check. It also happens in onError behind a null check, because unbind may have nulled the field. initView installs the ImRefreshHeader through u() and wires loadPkList through n0(). The comments already describe the N() calls as ending the refresh. The short names add nothing. I rename them to finishRefresh, setRefreshHeader and setOnRefreshListener. I assume the layout type exposes these names and that they do exactly what the short ones did. I still need to confirm that against the refresh-layout class before I trust it.

I keep the control flow as it is. The refresh still ends on failed results. The null guard in onError stays. IvpRankMainFragment and LiveBaseFragment use the same short calls, so they get the same renames. Other callers probably need it too, and I should search for them. Compiling after the rename pins down that no short name is left. A check that the spinner stops after both a non-zero result and an error keeps the behaviour fixed.